The C3ML element popup menu has no "Lock" command. Users need to lock elements from the popup, but only for the element types that the tool's menu configuration marks as lockable, and never when the element is uneditable.

Today the popup menu data builds its items from the tool's menu definitions and the parent element, but nothing produces a "Lock" item. I want a lock item that follows the pattern other items probably use. MenusConfiguration.getDefinitionNodes(tool name, "lock") gives the eligible definition nodes. The item appears only when m_Parent's tag name equals a node's "element" attribute and m_Uneditable is false. Otherwise the method returns null, so the caller must skip a null item. That wiring, in insertAtTop or wherever items are gathered, still needs a look. I also need to confirm that the "c3ml.popup.Lock" menu item data is registered with the application, since a missing entry would probably cause a failure when setAction is called.

I keep action creation in a separate protected factory that returns a new LockAction(m_Tool), so subclasses can swap the action without copying the eligibility loop. The LockAction class itself still needs to exist. Tests should check four things: the item appears for a matching tag; it is null for a non-matching tag; it is null when the element is uneditable; and it is null when no "lock" definitions exist.